The LINE rewarded-video adapter still takes the old tracker-context type in its constructor, while the rewarded-video base class now reports results through the controller's listener callback. The adapter should accept that callback so it compiles and reports like the other rewarded adapters.

Right now LineVideoRewardAdapter imports adcontrol.AdTrackerContext and takes it as the fourth constructor parameter, handing it to super. The rewarded base class BaseInterstitialAdapter now has a constructor that takes an AdListenerCallback and stores it as adListenerCallback. Bid price, loaded, failed, started, clicked, closed, completed and rewarded events all go through that callback. So the old type no longer fits the super call. The Max, InMobi, BidMachine and Mintegral adapters are moving to the same signature, and the LINE one has to follow.

The fix is narrow. I swap the import for adlistener.AdListenerCallback, change the parameter type and keep the name trackerContext so the body is untouched. RewardAdzConfig and AdPlatDistribConfig already match. Whatever code constructs this adapter, probably a factory or reflection lookup keyed on the constructor signature, still needs a look to be sure it passes an AdListenerCallback. A test should build the adapter with a mock callback and check that load and playback events reach that callback.